The selected-station-group data source and the parental-controls repository now expose their state through function calls instead of properties. This filter-list class still reads them the old way, so it no longer builds. It needs to follow the new access style without changing how filters are built.

Today the `stationGroup` getter reads `selectedStationGroupDataSource.selectedStationGroup.value` fresh on every access. `getStationFiltersForProviderStation` checks the `isParentalControlsEnabled` property and drops `LiveStationFilter.LOCKED` from the list when it is false. Both dependencies are being reshaped to call-style accessors. Every consumer is being moved over in the same sweep: the live preview, export, adapter, item view model, select-all, sort and ranking classes. So here I only switch to `getSelectedStationGroup().value` and `isParentalControlsEnabled()`. I could keep a property alias on the data source so this file stays untouched. But carrying two shapes for the same state invites drift, and the other callers are already moving.

The behaviour has to stay the same. The getter still reads on each access rather than caching, a null group stays null, and LOCKED is still offered only while parental controls are on. If `isParentalControlsEnabled()` turns out to be suspending, it is fine here because the function is already `suspend`. Tests that stub these dependencies need to stub the functions now. They should pin down that LOCKED is absent when controls are off and present when they are on.